In the slab break code, a SoundType local is named `group`, which reads like a leftover from older mapping names (item groups / block sound groups). It makes the sound logic harder to follow. Rename such locals so each name matches its type, with no change in behaviour.

In playBreakEffects of ComboDoubleSlabBreak, the state's SoundType goes into a local called `group`. From it we take the break sound, a volume of (v + 1) / 2 and a pitch scaled by 0.8, and pass them to level.playSound. The logic is fine, but `group` says nothing about what the value is. In the mod initializer the same name turns up for a CreativeModeTab and again for a SoundType in the place-sound helper. So the name means different things depending on where you read it. I'll rename the SoundType locals to `soundType` and the creative tab local to `tab`, including the Registry.register call that passes it.

This is a rename of method-local variables only. No call, argument or formula changes, so the break volume and pitch stay as they are. So does the place sound's randomised pitch, between 0.8 and 1.2 times the base. I'll keep the existing comments as they are. No new test is needed beyond checking that it still compiles. If a check is wanted, it should confirm that breaking and placing a slab still plays the same sounds.